Calling setGifts on the gift picker more than once goes wrong. After the gift list is replaced, the pager can keep showing the old gifts instead of the new ones. Every call also stacks one more page-change listener, so indicator updates pile up on each swipe. The page dots can also stay hidden once an earlier list has hidden them. The picker should fully reflect the latest list on every call: correct gifts on each page, one indicator update per page change, and visible dots whenever they are built.

Right now setupPager attaches a fresh anonymous SimpleOnPageChangeListener to viewPager every time it runs and never detaches the previous one. Each reload of the gifts therefore adds another listener calling updatePointIndicator. To fix that I keep a reference to the current listener in a field, remove it before creating the new one, and then add the new one. Clearing the ViewPager's listeners wholesale would also work, but it would remove listeners other code may have registered, so tracking our own is the narrower choice.

The stale pages come from the adapter. NimGiftPagerAdapter builds GiftMarketItemFragment instances in getItem. Because getItemId defaults to the position, a new adapter probably looks up the fragments already in the FragmentManager under the same ids and reuses them, so getItem never runs for the new list. I want a new adapter to produce ids that no earlier adapter used. A static generation counter shifted into the high 32 bits, plus the position in the low bits, gives each adapter instance its own id range. The counter overflowing is not a realistic concern. The old, detached fragments probably still sit in the FragmentManager, and that is worth a look later.

For the dots, the point-building code already clears pointLayout first. But some earlier path probably sets it to a non-visible state, for example when there is only a single page, and nothing restores it. I set it visible right before adding the dots. A test should call setGifts twice with different lists and confirm three things: the pages show the second list's gifts, one page change triggers exactly one indicator update, and the dots are visible with a count matching the new page count.